The provider factory for RcuWifiAccessRepository, like its sibling factories for CabinetApi, CardRepository, CommunityAuthApi and CommunityRepository, is written against opaque types and helpers named e_2, c_2 and k_2.b. Nobody reading it can tell that it is an ordinary dependency-injection factory with a null check. We want these factories written against the standard Dagger and javax.inject types so the code reads plainly and fits the rest of the DI graph. Behaviour must not change: same construction, same provider read order, same null-check message.

ProvideRcuWifiAccessRepositoryFactory implements e_2<RcuWifiAccessRepository>. It holds a ProviderModule and two c_2 handles, one for DataRepository and one for QrCloudApiClient. Its get() reads configProvider, then settingsProvider, passes both into module.provideRcuWifiAccessRepository, and wraps the result in k_2.b along with the message "Cannot return null from a non-@Nullable @Provides method". The usage clearly matches Dagger's Factory and javax.inject.Provider, and the two-argument null check with that exact message matches Preconditions.checkNotNull. The names themselves say nothing, so I'll switch to the standard types. That means the imports, the implements clause, the field and constructor parameter types, and the return and parameter types of the static create method.

I'm doing a straight type substitution, not adding wrappers or aliases around e_2 and c_2. Wrappers would keep the unclear names in play. I also won't restructure get(). Argument evaluation stays left to right, so configProvider is still read before settingsProvider on every call, and nothing is cached. The null-check message string stays exactly as it is. The comment in get() still names k_2.b, and I should probably update it to match.

The same edit goes into the sibling factories: ProvideCabinetApiFactory, ProvideCardRepositoryFactory, ProvideCommunityAuthApiFactory and ProvideCommunityRepositoryFactory. Call sites that pass c_2 instances into create, or that store the result as e_2, probably need updating too, and I need to check whether those types are assignable. For tests, I want to pin down that get() returns the module's value, that a null from the module throws with the same message, and that each provider's get() is called once per call in the same order.